The color dialog in the color fragment talks to the color picker library through unclear single-letter names, so nobody can tell which call sets the title, wheel type, density or buttons. It should use the library's readable builder API with the same dialog behaviour.

Right now showColorDialog starts from com.b.a.a.b.a(getActivity(), 5) and chains calls named a, b and c. Several different overloads of a set the title, initial color, wheel type, listeners, buttons and edit toggle, and b and c take the remaining ints. Which call does what depends on argument types and position, not names. The listener classes carry the same problem: ColorPickerListener implements com.b.a.h with a method a, and ColorPickerOkListener implements com.b.a.a.a. I want each call mapped to its real builder method: with, setTitle, initialColor, wheelType(FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit(true), setColorEditTextColor and build. I'd rather do that than add comments beside the letters, because the compiler then checks the names.

The values stay exactly as they are: "Choose color", -1, 12, the holo_blue_bright text color, and the "Ok" and "Cancel" labels. ColorPickerListener has to implement OnColorSelectedListener and rename a to onColorSelected. ColorPickerOkListener has to implement ColorPickerClickListener. ColorPickerCancelListener and the build dependencies still need a look so that they match the new types. A test should open the dialog and confirm the title, both buttons and the color-edit field appear. It should also confirm that picking a color and pressing Ok reach our listeners.